The product create/edit screen is only half working. Ticking a tax in the tax popup does nothing. After a unit or raw material is edited, the unit and material lists don't refresh. There is no barcode scanning into the barcode field. Cancel, the tax row, the multi-unit row and the material row don't respond to taps. The sell rate, purchase rate and opening stock fields don't react to typing. When editing, the loaded product's name isn't kept, so a renamed product can't be checked for duplicates before saving. Parts of the screen also don't build as written. I want all of these working so products can be created and edited reliably.

Right now the activity leans on helpers with unclear names. The image picker is typed as c_2 of w_2 and built from u_2. The save chain is f_2 with m/j/k. The tax popup is r0_2 with fields d, b and c. Adapters are refreshed with a.b(), and non-empty checks go through re.c_2.h. Some of it doesn't compile. buildProductService assigns getCurrentUTCDateTime to a String and then formats it as a date. The LinearLayoutManager instances are built without a context. The tax adapter is given a currency argument it has no use for. I'm replacing all of this with the readable APIs it corresponds to:
- ActivityResultContracts.PickVisualMedia for images.
- Completable.fromAction with subscribeOn(io) and observeOn(mainThread) for saving.
- PopupMenu with getMenu().add and show().
- notifyDataSetChanged for adapter refreshes.
- StringUtils.isNotEmpty for the non-empty checks.

The behavioural gaps matter more than the names. The popup's menu click handler sets up an action view and returns, but it never touches the tax list. So I'm adding a toggleTax method that maps the item id back through taxKeysByIndex. It does nothing for a null key and creates taxList if it is null. It adds the matching settings tax with setSelected(true), or removes it if it is already present, then rebuilds the tax list. The item ids are the 1-based indices from taxIndexByKey, so the lookup has to go through taxKeysByIndex and not treat the id as a list position.

populateForm already calls product.getProductName() but discards the result. I'll store it in originalName so the save path can tell when a rename needs a duplicate check. productLoaded and pendingId support that path. pendingId holds 0 for a new product, or the old id when a deleted product with the same name is revived. saveProduct records it and hands the current image URIs to saveProductAsync. updateProduct saves under the loaded product's unique key. Whatever builds the record still needs a look to confirm it reads pendingId.

Data access moves from DatabaseClient/ProductRepository to DatabaseManager. Accounts are read with getAccounts and products with getByOrganizationAndDeleted(organizationId, 0). Each runs as a Single on the io scheduler and delivers on the main thread. The delete path calls update on the product DAO directly, so it still runs on the calling thread, as the comment there already says. Both the "product_info" and "key" extras now go through the same lookup task with a single select callback. product_info still takes precedence because of the if/else order. I'm using a cast to the DAO impls because the methods I need live there.

Wiring:
- A scan launcher is registered as a field initializer, next to the image picker, so it exists before STARTED. Its result goes into the barcode field.
- The barcode icon, save and date each get their own listener.
- Cancel, the tax row, the multi-unit row and the material row route to the activity's onClick.
- Sell rate, purchase rate and opening stock each get a watcher. Minimum stock keeps a value watcher.
- onItemUpdated refreshes both the unit and raw-material lists.
- The interface changes from TaxAdapter.TaxListener to TaxListAdapter.TaxChangeListener, which requires an onTaxChanged method. It has nothing to do yet.

Tests should cover these points:
- Selecting a popup item adds its tax to taxList, and selecting it again removes it.
- A null key leaves taxList unchanged.
- After populateForm, originalName equals the product's name and formMode is 2, even if filling the form throws partway.
- Saving runs off the main thread and reports back on it.
- Removing an image at a given position shrinks the list and refreshes the adapter.
- Both intent extras trigger a product lookup.